The deep link handling in MainActivity carries leftover clutter. It has local values that are computed and never used, a loop variable named `size` that actually holds a Category, and a Hungarian-style `mDeeplinkValue` local. These make the routing code harder to read and produce unused-variable warnings. I want it tidied up with no change in behaviour.

In `deepLinkOperation`, two values are never read. One is `category`, taken from `intent?.action`. The other is `kk`, built by calling `toString()` on the possibly-null Uri, splitting it on "/" and casting the result to `MutableList<String>`. The routing below depends only on `pathSegments` and `path`, so both can go. Dropping `kk` also removes an odd cast and a string split that runs on every deep link for nothing.

In `isCategoryContent`, the loop over `Category.values()` names its element `size`, which misleads anyone reading the key comparison, so I rename it to `category`. In the AppsFlyer `subscribeForDeepLink` callback, `mDeeplinkValue` is a plain local and not a member, so the `m` prefix is wrong. I rename it to `deepLinkValue`.

These are pure renames and deletions. Any check should confirm that behaviour is unchanged in three places:
- deep links still route by their path segments;
- `isCategoryContent` still returns true only on an exact key match;
- a FOUND result with a non-null value still sets `intent.data`.